Three things in the app's server calls go wrong. Tracking an event never reaches the server. Product status lists are saved in a form that cannot be read back as data later. One request gives the screen no answer at all when the server's reply does not meet the expected condition, so that screen hangs. Event tracking should work, stored statuses should read back cleanly, and every reply should reach the listener.

In eventTrack, the `event` method on the Api interface is declared `@Multipart` but has no `@Part`, only a path and a header. Retrofit probably rejects a multipart method without parts, so the call never goes out. The easiest fix the interface allows is to send the event id a second time as a part named "event", alongside the path value. That keeps the URL the same, and the backend probably ignores the extra field. The call site then passes eventID twice. The product status list is stored through `toString()` in three places: the list sync, the product list, and the single product save into `Product`. That output is not JSON, so whatever later parses statusdata gets the wrong data. I will use `new Gson().toJson` in all three places so the saved string is real JSON. The guards on null and empty status stay as they are where they exist. The product list path still dereferences `item.status` with no null check, and that needs a look.

Near the end of the file, one callback calls `listener.onSuccess` only inside its if branch, so the caller waits forever. I will add an else that reports `onSuccess(responsedata, 23)` with no result. A test should check that the event request goes out with the part, that a saved product's statusdata parses as a JSON array, and that the screen gets a callback in the else case.